The shared callback dispatcher in com.welsavex.base is out of step with the rest of the app. Several cases cast their caller to the wrong class, or touch fields and bindings under names that no longer match: the life editor, the month grid builder, the quote editor, the special-days calendar, the wallpaper preview and the themed-entry loader. Insets handling also relies on helpers that the rest of the code no longer uses. Each case should drive the real class, field and binding it is meant for, so the dispatcher builds again. The existing behaviour must stay the same, and the comments must say what the code actually does.

SwitchCallback is one invoke that switches on an integer id. Each branch casts `caller` (and the argument) to whatever it expects, then pokes at it. Many branches name things that no longer line up with their callers:
- Case 2 writes to `binding.daysTv`, but the text it sets is elapsed-days text for a date row, so it should be `dateTv`.
- Case 3 casts to `LifeEditorPresenter` and stores the Long in `currentItem`, then reaches `caller.activity`. What arrives there is a birth timestamp, so it belongs in `birthTimestamp`, and the host is reached through `host` on `LifeEditorDelegate`.
- Case 7 uses `binding.monthTv`, `state.dates` and `formatMonth`. SpecialDaysCalendarFragment now exposes `binding.monthYearText`, `state.monthYearMap` and `ResultKt2.formatYearMonth`.

I am retargeting every branch to the types its callers actually pass in. Case 5 gets `UserQuote` and `WidgetEditorHelper`. Case 6 assigns an `androidx.sqlite.SQLiteConnection`. Case 9 uses `BaseWallpaperActivity.getPreviewLayout()`. Case 10 uses `TiltedPhotoDao`, reading with `read(DatabaseQuery(17))` and filling `refs` from `getThemes(entry.id)`.

Case 4 builds a month grid from the calendar library, and its field names are unclear. I want it to read in the library's own terms: a `MonthGridSource` with `startMonth`, `firstDayOfWeek` and `outDateStyle`, compared against `OutDateStyle.EndOfRow`. The result is `calendarMonth` from `MonthData`. `MonthData` is internal to that library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to copying the grid math into a parallel data class, because the calendar view expects the library's own `CalendarMonth`. The arithmetic itself stays as it is.

For the insets branches I am dropping `updateLayoutParams` and the `16f.px` style extension. I am using `DimensionUtils.dpToPx` with an explicit cast of `layoutParams` to `ConstraintLayout.LayoutParams`, followed by a reassignment. Other code in the package already goes through DimensionUtils, and keeping one conversion path is better than mixing two. Reassigning `layoutParams` still requests a layout, just as the extension does, so the margins take effect the same way. In case 13 I write the scroll view's bottom margin the long way for the same reason. It follows the keyboard's bottom inset, which is 0 while the keyboard is hidden.

There are edge cases to watch:
- Case 3 now unwraps the Long with `!!` because `birthTimestamp` is non-null. A null value would throw where it used to be stored. The callers probably never send null, but that still needs a look.
- Case 7 still falls back to the first day of the month when `monthYearMap` has no entry for that YearMonth string.
- Case 14 keeps resetting `refreshing` before the fragment check. I am only correcting the "f2" comment: ViewPager2 gives that tag to the page whose item id is 2.

The calendar fragment, the editor activities and the DAO have to expose exactly the members referenced here, and those need checking as I go.

A test should pin down the grid sizes. A 30-day month with offset 3 gives 33 filled days, 2 blank end cells and 7 more for a sixth row, which makes 42 cells. With EndOfRow, no extra row is added. Case 7 should select the stored date when one exists and day 1 when none does. Case 2 should show the recomputed text once the cached value is cleared.